The generated switch class for the token model dispatches on bare integer classifier IDs (0, 1, 2), with the class names kept only in comments. If the package's classifier numbering shifts, dispatch silently goes to the wrong case. The switch should follow the package's own classifier IDs.

Right now doSwitch in token_modelSwitch matches classifierID against literal 0, 1 and 2 for AccessToken, DeviceToken and SerialNumber. The comments are the only link between those numbers and the classes. If the classifier order in token_modelPackage ever changes, for example because a new EClass is inserted, the cast can fail with a ClassCastException or land on the wrong caseXxx method without any warning. The package interface is the authority for these IDs, so I want the cases to reference its ACCESS_TOKEN, DEVICE_TOKEN and SERIAL_NUMBER constants, the way EMF-generated switches usually do.

Those constants probably need to exist, or be checked, in token_modelPackage with values matching the classifier IDs the package really uses. The case bodies stay as they are, including DeviceToken falling back to caseAccessToken. A test should run doSwitch on an instance of each of the three classes and confirm that the matching case method is called, and that DeviceToken falls through to caseAccessToken when caseDeviceToken returns null.